The JS bridge is switched on even when the WebView SDK is disabled, so that switch has no effect on it. HTTPS pages can also load HTTP scripts and resources. The bridge should follow the SDK switch, and HTTPS pages should stop loading plain-HTTP content.

In the init path, the code logs `WebViewSdk.isSdkEnabled()` as "enableJSBridge" but then calls `setBridgeEnabled(true)` unconditionally. The log and the real state can disagree, and turning the SDK off never turns the bridge off. The simplest fix is to pass `WebViewSdk.isSdkEnabled()` into `setBridgeEnabled`. The log line already reads that flag, so it will then describe what was actually configured. The whitelist, event reporter and deny listener are still set either way, which is harmless when the bridge is off. I should check how the bridge behaves for pages loaded while it is disabled.

In the settings code, on Lollipop and above, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, so that HTTPS pages reject HTTP subresources outright, and I'm updating the comment to match. Any page that still pulls HTTP assets will break, so those pages need a look. A test should check that the bridge's enabled state matches the SDK flag for both values, and that the settings report the never-allow mode.